The app crashes in two common situations. On a phone where WhatsApp has never saved a status, the statuses folder does not exist, and launching the app, or granting storage permission, crashes it instead of showing empty tabs. A file in that folder that is not a real video, such as a hidden marker file, also crashes the thumbnail step. Separately, a user who refuses permission with "don't ask again" gets re-prompted endlessly with a request the system will not show. The app should open cleanly in all these cases, and stop asking once asking is futile.

The statuses scan exists twice: once in the launch path and once in the permission-result handler after a grant. Both call `listFiles()` on the statuses path and read `files.length` straight away to size `img1` and `vid1`. `listFiles()` returns null when the directory is missing, so the app dies with a null pointer before it builds any tab. In the video branch, each file whose thumbnail does not exist yet goes to `ThumbnailUtils.createVideoThumbnail`, and the result goes straight into `bm.compress`. That call returns null for anything it cannot decode, such as an empty `.nomedia` file, which is the second crash. The `FileOutputStream` is also never closed, so every thumbnail leaks a stream.

For the missing folder I treat a null listing as an empty array. Everything downstream then sizes its arrays to zero and the tabs come up empty, which is the honest result. Creating the folder would be wrong, because it belongs to WhatsApp. For the thumbnail I check `bm` for null and `continue`, so that file gets no thumbnail and nothing is written for it. I do not want to catch the NullPointerException, because that would hide real faults. I close `fos` after `compress`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import list changes to match. The close only runs on the success path, but the constructor is the one call that can throw there, and then `fos` is still null, so that is acceptable here.

Because the scan is duplicated, each fix has to go into both copies. Pulling the two copies into one method is tempting, but I keep this change focused on behaviour and leave that refactor for later.

The permission handler currently falls through to a toast and `requestPermissions` on every refusal. After "don't ask again", the system denies the request at once without a dialog. The result comes straight back, and the loop repeats. I gate the re-request on `shouldShowRequestPermissionRationale`. That returns true after a plain refusal and false once the user has chosen "don't ask again", so the plain-refusal behaviour stays as it is. The toast still shows in both cases. I also update the comment above the `break` to describe this.

Tests should pin several things down. With the statuses folder deleted, both a grant-after-launch and a launch with permission already held must produce the tabs with an empty image grid. A `.nomedia` file in the folder must leave the launch and grant paths working, with no thumbnail made for it. A refusal must re-request only while the rationale flag is true, and must not re-request once it is false.